The dimension helper in DimenUtils carries an unclear name, getDimension2, and its local variable is called fontSize even though it returns any dimension, such as nav heights, banner heights and item sizes. Please give it a clear name that says what it does, and update every caller, so the code reads honestly.

Today DimenUtils.getDimension2 looks up a resource through DeviceUtils.getActivity().getResources().getDimension. It returns 0 when a Resources.NotFoundException is thrown. The "2" suffix tells a reader nothing, and the fontSize variable is misleading. The callers use it for layout sizes: the coordinator height in this activity (screen height minus bottom_nav_height and line_height), the IndexFragment content height, the banner height in InfoDetailScrollListener, the RzIndexActivity item height and the RippleImageView sizes. I'm renaming the method to getDimension and the variable to dimension. I'm not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

Behaviour doesn't change. The lookup, the int truncation at each call site and the fallback to 0 all stay the same. Every caller has to move in the same step or the build breaks, and other files probably call it too, so I still need to search the whole project for getDimension2. A test should confirm that getDimension returns the pixel value for a known dimen and 0 for an unknown id.